Several places in the codebase look up Android system services with bare string literals such as "activity". The lookups work, but nothing checks those strings at compile time, and readers have to know what each one means. These lookups should use the framework's named service constants, which are clearer and checked by the compiler.

In PlayerController, isAppVisible fetches the ActivityManager by calling getSystemService("activity") on AppContextProvider.get(), inside runCatching. The literal matches the framework's value, so the behaviour is correct today. The problem is readability: a typo in the string would compile silently, and getSystemService would probably just return null. The same string-literal pattern shows up elsewhere for activity, notification, input method, layout inflater, clipboard, audio and vibrator services, so I am fixing it consistently across files and not just here.

The fix is to use Context.ACTIVITY_SERVICE and add the android.content.Context import, which this file lacks. The constant's value equals the old literal, so behaviour should not change, and the cast to ActivityManager and the getAppTasks scan stay the same. I am not switching to the typed getSystemService(Class) overload, because that would be a larger change than a like-for-like swap. No new test logic is needed. Existing visibility checks should still pass, and a compile check is the main thing that confirms the change.